The connection code that reconnects over mobile no longer builds against the current channel and proxy-server classes. When a connection comes up after a teardown, it logs the local port and replaces the TCP proxy server with a fresh one, but the methods it calls for both no longer match those classes' API. Those calls need to line up with the current API, and the reconnect behaviour and its log messages must stay as they are.

In both connect paths, the forced-mobile branch in socketListen and the ordinary branch further down, RemoteConnection does the same two things once channel.isConnected() is true. It logs the remote IP, the remote port and the local port. Then, if needMobileRetry is set, the protocol is TCP and VpnManager.vpnService is non-null, it builds a new TcpProxyServer(0), assigns it to sessionManager and starts it. The accessor used for the local port and the method used to start the server probably no longer match what the channel type and TcpProxyServer expose. Other files are being brought into line with renamed APIs in the same way, such as ObjectUtils.equals, onHttpSuccess and moved ConnectionInfo imports. So I only retarget the calls, to getLocalPort2() on the channel and start4() on the proxy server.

I keep the control flow exactly as it is. The guard conditions, the replacement order and the log text do not change. Both paths have to be updated together, because they repeat the same logic. I still need to check that start4() does what the old start() did, so the proxy server actually begins listening, and that getLocalPort2() returns the bound local port and not some other value. A test should confirm that after a reconnect with needMobileRetry set, sessionManager is a new TcpProxyServer that is running. It should also check that the logged local port matches the channel's real local port.